This action class still goes through our in-house helper layer for null checks, string search and replace, the unit value, the single-argument function type and event publishing. The rest of the app is moving to the standard Kotlin runtime and the shared event bus library. Because of that, this class no longer fits the types its callers pass in, and it posts sessions to a bus nobody else listens on. The dial branch also calls an unclearly named helper. Please move the class onto the same runtime types and bus as the other observers, with the same behaviour, and make the dial step a plain, readable dialer launch.

ResearchActionLambda is one function object with three kinds. Kind 0 feeds the result of a block, applied to a LiveData's current value, into a MediatorLiveData. Kind 1 tracks analytics when both the session and the series are present. It then publishes the session and opens a screen if the fragment still has a context. Kind 2 handles a tap on a phone number. All of this rests on UnitValue, SingleArgFunction, NullChecks, StringUtils and EventHub. The other observers, such as ExploreObserver and MeditationsObserver, have already switched to kotlin.Unit, Function1, Intrinsics and EventBus.getDefault().post. If this class stays on SingleArgFunction, it no longer matches what callers expect. It would also keep publishing sessions on a bus that the migrated subscribers probably do not read.

The fix is a straight swap onto the same types the other files use, not a new local adapter layer. The class implements Function1, and invoke returns Unit.INSTANCE. Kind 0 casts its block to Function1. Kind 1 casts its argument to Unit. Every null check becomes Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The thing to watch is argument order. The old helpers take the name first and the value second, while Intrinsics takes the value first and the name second. I keep every label exactly as it is, including "$result", "this$0", "it" and "substring(...)", so failure messages still name the same parameters.

For the string work, StringUtils.indexOf took a trailing 6, which looks like a defaults mask. StringsKt.indexOf takes the start index and ignoreCase directly, so I pass 0 and false, the same values the old call spelled out. replace becomes StringsKt.replace with ignoreCase false. This migration does not change what the three-character branch does. It still throws if either parenthesis is missing, and its return value is still unused.

In the other branch, the context comes from the TextView and is still checked for null. The call to com.bumptech.glide.c_2.B(context, number) has an unclear name and lives in an image-loading package. I replace it with an explicit startActivity using an Intent with ACTION_DIAL and a "tel:" + number Uri. That uses the Intent import already in the file and states the intent of the tap. I still need to confirm that the old helper did nothing beyond this, such as adding flags or catching a missing dialer. I also need to check two edge cases. The TextView context is normally an activity, but if it were not, the start would need a new-task flag. A device with no dialer would raise ActivityNotFoundException.

For publishing, EventHub.getInstance().publish(session) becomes EventBus.getDefault().post(session). Session can be null at that point, since the code only skips analytics when it is null and then posts anyway. So I need to check how the bus handles a null event and whether the old hub handled it differently. I also need to check that every subscriber for Session events now registers on the default bus. The other changed files point that way, but the unshown ones still need a look.

Tests should pin down four behaviours. Kind 0 sets the mediator to the block's result, including for a null source value. Kind 1 posts the session to the default bus and still navigates when session or series is null. Kind 2 with a number whose length is not 3 starts an ACTION_DIAL intent with data "tel:" plus the number. A null captured parameter fails with the same parameter name in the message as before.